The status-saver notification and the shorts thumbnail hiding use bare integers (16, 2, 8 for notification flags, 8 for view visibility). A comment is the only thing explaining what the flag numbers mean. The code is hard to read and easy to get wrong when edited. These spots should express their intent through the platform's named values, with behaviour unchanged.

In DispatchRunnable, the branch that builds the "Status Saver" notification calls builder.setFlag three times with the literals 16, 2 and 8. A comment maps them to auto-cancel, ongoing-event and only-alert-once. Case 22 hides the ShortsPlayerFragment thumbnail by passing 8 to setVisibility. Those values do match Notification.FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and View.GONE. Still, a reader has to trust the comment, and the number 8 means two different things within a few lines. That overlap is exactly where a slip could turn "alert once" into something else. I'll switch each literal to its framework constant. Notification is already used in this file, so only android.view.View needs importing. The comment then no longer has to list the numbers and can just describe the intended behaviour.

Since the constants are compile-time ints equal to the old literals, the bytecode and runtime behaviour don't change. The notification still auto-cancels, is not ongoing and alerts once, and the thumbnail still goes GONE rather than INVISIBLE. I'm not adding my own named constants, because the platform ones are the canonical names. I'm not touching setFlag's signature either. There is no real logic to test. At most, a check could confirm that the built notification's flags include auto-cancel and only-alert-once but not ongoing, and that the thumbnail ends up GONE after case 22 runs.